Every time the product list begins paging again with a new source, as happens after a new search, the old collectors keep running in the view model's scope. Results and search counts from an earlier query can then overwrite the current ones, and stale cached pages pile up. Only the latest source's collectors should stay alive, and any earlier ones should stop.

Right now startPaging launches two coroutines straight into viewModelScope. One collects source.queryFlow into the search count in mutableUiState. The other collects source.pagingFlow(pageSize).cachedIn(viewModelScope) into pagedProducts. The method's comment says they end only when the scope is cancelled, so a second call leaves the first pair running. Both pairs then write to the same state. Whichever emits last wins, which can be an old query. The cachedIn sharing for the old source also stays held in viewModelScope.

I want a handle on each generation so I can cancel it before starting the next. I'll keep a pagingJob field and cancel it on entry. Then I'll make a new Job that is a child of viewModelScope's Job, so clearing the view model still cancels it. Both launches take that job, and cachedIn gets viewModelScope + job, so the cached pages die with their generation and not only with the view model. Tracking the two launched Jobs separately wouldn't release the cachedIn scope, so a shared parent is cleaner. I also need to update the doc comment. The try/catch around the launch stays as it is.

A test should call startPaging twice with different sources. It should then check that emissions from the first source's queryFlow and pagingFlow no longer reach the UI state. It should also check that clearing the view model cancels the current job.